The helper that toggles the expanded list view in the game canvas is named for a "compact" mode. It actually takes an `expanded` flag and stores it in `listExpanded`, so callers passing `!listExpanded` or `false` read as if they meant the opposite. A comment in the key handler also calls the expanded list "compact view", and the one-time menu setup tests `menuSetupDone` twice in one condition. The code should say what it does so later edits don't invert the logic. Behaviour must not change.

Right now `setCompact(boolean expanded)` compares its argument against `listExpanded` and does nothing when the value is unchanged. The key handler calls it with `!listExpanded` on key 68. `showEndScreen` calls it with `false`, and the state-switch case 4 does too, to collapse the list. So the argument means "expanded", yet the method name says "compact". Anyone reading `setCompact(false)` would guess the list gets expanded, which is backwards. The comment under `if (listExpanded)` makes the same mistake when it says "compact view with a non-zero levelIndex".

I'm renaming the method to `setListExpanded` so the name matches both the parameter and the field it writes. I considered the other fix the code hints at, flipping the argument so "compact" would be true. That would mean negating every call site and the field comparison, which is more churn and riskier than just fixing the name. I'll reword the comment to say "expanded list view". While I'm in the file, `!menuSetupDone && !menuSetupDone` reduces to a single `!menuSetupDone`. It is logically identical, so the first-visit guard still behaves the same.

There are three call sites in this file, and they all need the new name. The method is private and static, so I expect no other file refers to it. A project-wide search for `setCompact` is still worth doing to confirm. Nothing should change at runtime. A quick check should confirm that key 68 still toggles the list while interaction is allowed and the game isn't over, that the end screen and case 4 still collapse it, and that the menu setup still runs only once.